The task dispatcher no longer builds against the current photo, settings and language view-model code. Photo rotation, the ad-metadata type it uses, and the source-language lookup have all moved or been renamed. The dispatcher needs to be brought back in line so the app compiles. Picking a photo should still rotate it, and a language reset should still highlight the view model's source language.

The dispatcher still imports a class, `PhotoRotateCoroutine`, from app.camera. It hands an instance of it to `AppScope.launch` as the block, passing the extension, the activity, the file URI and a trailing null. It also imports `AdMeta` from app.util. In the reset branch it calls `getSourceLanguage()` on the `LanguageViewModel`. None of these match the surrounding code any more. Photo rotation is now a suspend function, `rotatePhotoCoroutine`. The type this file calls `AdMeta` now lives as `FileSettings` in app.translate. The view model exposes `sourceLanguage` as a property.

I keep the local name `AdMeta` through an import alias so the rest of the file stays untouched. Renaming every use would give a larger edit for no gain. For rotation I launch a lambda that calls the function with the extension, activity and URI. The old trailing null was probably an optional callback. I still need to confirm that the new function's default for it behaves the same.

The `extension != null` guard stays as is, so an unknown mime type still launches nothing. A test should pin down three things:
- Picking an image with a known mime type starts rotation.
- A null extension skips it.
- After a reset, the adapter's `selectedCode` equals the view model's `sourceLanguage`.